Helpers such as getWifiIp and getAppID take the context as an argument, and screens register result callbacks through setter methods. This reads awkwardly in Kotlin and is clumsy to use from tests. These helpers should be called directly on a context, and callbacks should be assignable properties. Behaviour must stay the same, so Robolectric tests can drive BannerActivity and HttpServer end to end.

BannerActivity reads the Wi-Fi address with getWifiIp(this) and shows it in tvIpAddress. It refreshes labels through languageDialogFragment.setOnResult. It stops HttpServer, registers a setOnResult callback that opens DashboardActivity and finishes once getAppID(this) is non-empty, restarts the server, and then checks getAppID(this) at once so a stored ID moves on without waiting. Since these helpers become Context extensions and the callbacks become properties, every call site has to follow. LocalServerApiCalls now uses context.getWifiIp(). Other activities and fragments probably use the same helpers and still need a look.

Inside the activity I call getWifiIp() and getAppID() on the implicit receiver. I assign onResult = { ... } on both the dialog and HttpServer. One subtlety is that `this` inside the HttpServer lambda must still mean the activity. If the property's type had a receiver, Intent(this, …) and getAppID() would bind to something else, so the type must be a plain function with no receiver. Tests should pin down that the shown IP equals getWifiIp() and that a getCDSAppId request stores the ID, starts DashboardActivity and finishes the banner. They should also check that an already-stored ID leaves at once.